The Recents screen's dashboard button opens the dashboard directly, so the rewarded ad that is meant to gate it never plays. Tapping it should show the rewarded ad and open the dashboard once the ad finishes. The list's native ad rows should draw from ads loaded ahead of time, and the screen should read the shared ad config the rest of the app now uses.

Today onDashboardClick calls navigate(R.id.dashboardFragment) straight away. A callback attached to rewardedManager also navigates, but the click never shows the ad, so that path is effectively dead. I'll have the click call rewardedManager.show(requireActivity()) and keep navigation only in the callback, registered through setOnFinishCallback. That way there is one route to the dashboard instead of two. I still need to check what the rewarded manager does when no ad is loaded or the user dismisses early. If it doesn't fire the finish callback in those cases, the button would do nothing, which is worse than skipping the ad.

In the recycled ad row, the view currently calls reset() and then asks nativeAdManager.getNativeAd(). With NativeAdLoader this becomes showLoading() plus takeAd(), which pops from a pool and returns null when the pool is empty. So something, probably the view model, must call requestAds ahead of time, and the null branch must stay graceful. The FirebaseConfigManager import moves to analytics. A test should pin that a dashboard tap opens the rewarded ad and that reaching the finish callback navigates exactly once.